The medications load interactor still produces its own parallel medication model, `MedicationData2`, and reaches its helpers through `.instance` accessors. The screens that consume the list expect the app's single `MedicationData` model. Because of this split, sample and plan medications cannot go to the UI without extra conversion, and the two models can drift apart. I want `getMedications` and the sample-data path to emit `MedicationData` directly. Every field should carry over as it does today: id, name, schedule, status, and each sensor's MAC, model and reminder chimes state.

Right now `getMedications` returns `Flow<List<MedicationData2>>`. `loadSampleMedications` maps each sample `UserMedication2` through `toMedicationUi`. That function gets the schedule from `MedicationFormatter.instance.scheduleOf` once per medication. It then builds a `MedicationData2.SensorData` for every sensor, using `macAddress`, `model` and a `chimesState` from `ReminderChimesMapper.instance.chimesStateFor`. The as-needed flag passed into that call is a comparison against `MedicationSchedule.AsNeeded.instance`. I need to move all of this onto `MedicationData`, whose parameters are named `sensorMac`, `sensorModel`, `reminderChimesState`, `medicationName` and `medicationSchedule`.

The formatter, the chimes mapper and `AsNeeded` are probably plain Kotlin objects in this setup, so I reference them directly and drop `.instance`. The `==` check against `MedicationSchedule.AsNeeded` should still be true exactly when the schedule is as-needed. I keep the structure as it is: one schedule computation per medication, reused for every sensor, and the same order for the chime arguments. I could wrap the old type in a small adapter to `MedicationData`. I'm not doing that, because the point is to stop having two medication models, and an adapter would keep both alive.

Other code has to follow. Anything that collects `getMedications` has to accept `MedicationData`. That includes `TreatmentsMedicationsViewModel`, which maps over `medications` on `NavigationTarget.Dismiss`, and any reads of the old field names still need a look. A test should use sample data and check the mapped fields: id, name, schedule, status, and each sensor's MAC, model and chimes state. It should include a case where the as-needed flag reaching `chimesStateFor` is true for an as-needed schedule and false otherwise. It should also confirm that a medication with no sensors maps to an empty sensor list.